Account lookups are spread across several different data-access calls: load with a flag, getEntityList, getEntityTable, getTable and getObjectTable. In the filter's account picker, whether or not a currency is selected, the account list should come from the same shared, cached access the other screens are moving to. That keeps the account list consistent everywhere and avoids needless reloads.

Right now the account dialog in this filter code calls fragment.database.load(Account.class, false) in two branches. The first runs when a currency filter value exists: it reads the first "Currensies" value, parses it, and keeps only accounts whose getSortOrder matches. The second returns every account. Other places (export listeners, the task service, the operation editor, Budget) are being moved to database.loadAllCached, so this dialog would be the odd one out if it kept calling load.

I'll swap both calls for loadAllCached(Account.class) and leave the filtering loop and the name-based checking alone. It matters that the cached list is shared. The currency branch copies matches into a fresh EntityList and never changes the source, which is fine. In the other branch, accountlist2 is the cached list itself, so I still need to check that nothing later adds to or removes from it. A test should pin down that filtering by currency returns only accounts with that sort order, and that with no currency selected all accounts appear. It should also confirm that a newly saved account shows up, which tells us the cache is refreshed on save.